The nearby parts detail page has two problems. After a search result arrives, either from the network or from the local cache, the detail content is not refreshed, so stale text can remain on screen. Separately, each time a video load starts, a new broadcast receiver is registered and never unregistered, so receivers leak and old ones keep firing. Both should be fixed: content always matches the latest result, and a receiver lives only as long as it is needed.

Right now `searchResultCallBack` and `searchResultCallBackByLocal` only call `updateData(Resourcelist)` and then toggle `PicPanel` visibility. The rest of the page content is never rebuilt, so I'll call `setContent()` right after `updateData` in both callbacks, which keeps the network and local paths the same. Visibility can stay tied to the accumulated `list`, as the existing comment says.

For the video flow, the code creates a new `MyReceiver` and registers it on `ctx` every time, overwriting the `receiver` field without unregistering the old one. Before creating a new receiver I'll unregister any existing one. Inside the receiver, once the broadcast is handled and the alert is dismissed, it will unregister itself. It clears the field only if `receiver == this`, so a stale receiver can't null out a newer one. I still need to check that no other path, such as page teardown, unregisters the same receiver again; a second unregister would throw an IllegalArgumentException. A test should load video twice in a row and confirm that only one receiver responds and that no leaked-receiver warning appears.